In the Chartboost bridge class jpChartboost, every call that hands work to the UI thread wraps the anonymous Runnable in an extra, pointless pair of parentheses. This affects the session-start code and the interstitial, more-apps and rewarded-video show methods. It compiles and behaves correctly, but it looks odd, differs from normal Java style, and invites readers to wonder whether a cast or grouping was meant. Please tidy these calls into the plain form so the threading code reads cleanly and consistently. Behaviour must not change.

Four places in jpChartboost post work to the main activity through oThis.runOnUiThread. Each one passes an anonymous Runnable wrapped in a redundant parenthesized expression, written as an opening parenthesis before new Runnable and a closing one after the class body. These are the session start, where the runnable ends by setting bSessionStarted to true, and jpChartboost_showInterstitial, jpChartboost_showMoreApps and jpChartboost_showRewardedVideo, which map kLocation through jpChartboost_locationConstantToCBLocation and call the matching Chartboost show method. In Java a parenthesized expression has the same value and type as the expression inside it, so the extra parentheses have no effect. It is unclear why they were written that way. They are noise, and they make the closing brace, parenthesis and semicolon harder to match by eye.

I'll simply drop the outer parentheses at both ends of each call. Pulling the runnables out into named classes or a shared helper might look tempting, but that would change structure for what is purely a readability issue. The surrounding try/catch blocks and the runnable bodies stay exactly as they are, and so do the comments about the delegate and pre-session rules.

No other file needs to change, and no new behaviour needs testing. A successful compile is the real check. At most, someone can confirm on a device that a session still starts and that the three show calls still fire with the right location.